The collaborator test for job 95 starts CollaboratorActivity directly with a hard-coded playlist id. It never shows that a learner can actually reach the collaborator list in the app. It should follow the learner's real path instead. That path is: open a playlist from My Library, go to its management page, and see the collaborator count. Tapping that count should open the list with the collaborators by role.

Right now collaboratorsShowByRole signs in and calls CollaboratorActivity.start with playlist 1100010. It opens the screen that this start call queues, then waits for "Nico Newcomer" and "Lena Learner". The waiting is done by hand with shownText and shownTexts from the main activity test package. So the test passes even if nothing in the app links to the collaborator screen. I want the journey instead. openMyPlaylist("Weekly refreshers") takes the learner from sign-in to My Library's playlist tab and into that playlist's progress page. On that page I wait for btnManageFollow to be visible and tap it, then open LearningPlaylistActivity as the management page. There I check that "1 collaborator" is shown, tap llCollab, and open CollaboratorActivity from the intent it fires.

The share, select-class and create-playlist tests move to the same navigation helpers. So I use the shared shown helper here rather than repeating the waitFor/shownText idiom. Its assertion message lists the texts that are on screen, which makes a failure easy to read. The management button only appears once the playlist loads, so I wait for it to be isShown before clicking instead of clicking at once. The test should pin down three things: the management page's collaborator count, that llCollab leads to CollaboratorActivity, and both names on that screen. The doc comment changes to describe the path.